The screens with pull-to-refresh each colour their refresh spinner from a different helper. HomeFragment reads it from AppConfig, while other screens use ThemeUtil's primary colour, refresh colours or theme colours. The spinner should take one theme colour everywhere, so it looks the same across the app and a theme change only has to happen in one place.

HomeFragment currently colours its SwipeRefreshLayout with AppConfig.getThemeColor(). That is the only use of AppConfig in the part of the fragment I'm touching. The other list screens already go through ThemeUtil, but they call getPrimaryColor, getRefreshColors or getThemeColors. I'm settling on ThemeUtil.getThemeColor() as the single source and moving every refresh layout onto it. That includes this fragment, the call record, match history, photo album, live list, invite prize history, withdraw flow and discover screens. I'm not adding yet another colour accessor, and I'm not keeping AppConfig in the mix, because neither would give one source. In HomeFragment this means swapping the AppConfig import for ThemeUtil. I still need to check whether anything else in the file uses AppConfig before I drop that import.

Alongside this, I'm moving the http.HttpObserver import to the top of the import block in each touched file, except the discover screen, where it replaces a network.HttpObserver import, so the imports are grouped the same way. The reordering has no effect on behaviour. I need to confirm that ThemeUtil.getThemeColor returns a value setColorSchemeColors accepts. Then a manual pull-to-refresh on the home tab should show the same spinner colour as the other screens.